The settings screen no longer lines up with the shared profile state, typography and widget APIs that the rest of the app now uses. It still reads switch state, the version-label click handler and the caption style through the old names, and it draws logout with the close-style button. Bring it in line so it builds and logout looks like a primary action.

Right now SettingsContent collects its UiState from state.holder.data, styles the version label with AppTypography.normalWeight.caption, wires the label's click to state.delegates.onClickVersion, and renders logout through CloseButton. The surrounding screens are moving to a flatter naming scheme: CustomDateRangeState takes data and delegates, and LabelButton and OutlinedIconButton get renamed parameters. So ProfileState probably exposes its flow as data.uiState and names the handler onClickVersionName. I'll point the screen at those names rather than adding aliases on the state class, because aliases would keep two ways of reaching the same flow.

Behaviour should stay the same apart from the button. Until the flow emits, the screen still renders UiState.DEFAULT, including both switch positions, so I'll update the comment to name data.uiState. The version text keeps its 16sp bold override; only the base caption style moves to AppTypography.caption, and I still need to check that this matches the old normal-weight caption. Swapping CloseButton for PrimaryButton changes how logout looks. The layout comment about SpaceBetween needs no change. A test should confirm that default switch positions show before the first emission, that tapping the version label calls onClickVersionName, and that the logout button shows the setting_logout text.